The playback tests check that tapping a song starts the right track and updates the in-app "now playing" text. They never check the media notification the player shows while music plays, so a notification with a missing or wrong title would go unnoticed. The test that plays the second song from a list should also confirm that a notification appears and that its title is that song's name. Separately, the code that writes the silent test WAV file sits privately inside this test class. Other test classes now need the same fixture, so it should be shared rather than copied.

Today the test class builds its fixtures with a private static `wav(String name)`. It creates a temp file and writes a 44-byte RIFF header plus 160000 bytes of 16-bit mono silence at 8 kHz through a `FileOutputStream`. A new song-list test also needs real audio on disk, and at a chosen path, not just a temp file. So the helper moves into `AppHost` as `wav(File)`, which writes the same bytes with `Files.write` and returns the file. Here, `launch()` then calls `AppHost.wav(File.createTempFile(name, ".wav")).getPath()`. The `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports are then unused in this file and go.

For the notification check I extend the test that plays "Second". It already asserts the playing label, the media item count of 3 and `getPlayWhenReady()`. On top of that I take the Robolectric `ShadowNotificationManager` for the activity's `NotificationManager`. The notification is probably posted asynchronously once the player service reacts to playback, so asserting right away could fail by timing. I therefore wait with `host.idleUntil` until `getAllNotifications()` is non-empty. Then I read `Notification.EXTRA_TITLE` from the first notification's extras and expect "Second".

Taking index 0 assumes the player posts only one notification. If the service ever posts another one first, this check becomes fragile, and I'd have to search by title instead. Checking the title pins down that the notification follows the current item rather than the first item in the queue ("First"). That is exactly the mistake a stale or default metadata source would make. The assertion needs the `shadowOf`, `Notification`, `NotificationManager` and `ShadowNotificationManager` imports, and it relies on `AppHost` already having bound the real `PlayerService` so that the notification comes from the actual service code.